The IM GUI controller is fragile in several places. If the service has no recent chats and returns nothing, startup fails with a null pointer instead of showing an empty chat list. The chat list and chat window map can be reached from more than one thread without any guard. When a chat's history is too long, the "too long" handling can probably run more than once in the same pass. And saving a chat history to a file can report success even when the write failed, or leave the file open after an unexpected error. Each of these should fail gracefully and report accurately.

In the constructor, `chats` comes straight from `imServiceController.getRecentChats()` and goes directly into a for-each loop. A null return throws before the later `chats != null` check is ever reached. I'll replace a null result with an empty synchronized `ArrayList<ChatVO>`, so the loop simply does nothing. `chatWindows` is built from `getEmptyChatWindowMap(chats)`, and the controller then registers itself as a chat handler, so service callbacks probably touch that map from other threads. I'll wrap it in `Collections.synchronizedMap` rather than switch to a concurrent map. The comment says null values are meaningful ("window still to be created"), and `ConcurrentHashMap` rejects null values. Any code that iterates the map still has to synchronize on it by hand, and I need to check those places.

In the history-loading code near the `HistoryTooLongException` catch, the exception is printed and `handleHistoryTooLong(chatWindow)` is called, but control falls through and the enclosing loop keeps going. That probably triggers the handler again or keeps loading into a window that was already dealt with. A `break` after the handler stops that loop once the problem has been reported.

`saveMessagesHistoryToFile` declares its `PrintWriter` inside the try, so nothing closes it if a later call such as `getHistoryByChat` throws. It only catches `IOException`, but `PrintWriter` swallows write errors, so `saved = true` can be wrong. I'll move the writer declaration outside the try, close it in a finally block (a second close is harmless), and set `saved` from `!checkError()`. The catch widens to `Exception` so that any failure returns false, and the doc comment changes to match. Tests should cover a null `getRecentChats`, a file path that can't be opened (false, no exception thrown), a history lookup that throws (false, stream closed), and a history-too-long case where the handler runs only once.